The company center screen can crash in two situations. One is tapping the edit-company button before the company data has loaded. The other is a failed network request. Instead of crashing, the screen should do nothing on an early tap and should show the failure message when the request fails.

In the click handler for img_edit_company, I call indexBean.getAudit() directly. indexBean is probably filled only after the company request succeeds, so an early tap or a failed load means it is null and throws. A simple null check that breaks out of the switch is enough. Leaving the tap silent is acceptable because there is nothing to edit yet.

The onFailure callback of the HTTP request reads errormsg from jsonObject, but jsonObject is built from a successful response. On failure it is probably null or stale, so this either throws or shows a leftover message. Catching JSONException does not cover a null pointer. The failure message is already passed in as arg1, so I assign errormsg from it and drop the try/catch. The handler still receives what = 2 as before. A test should cover two cases: tapping edit before load does not crash, and a failed request sends what = 2 with the callback's message.